The auth loading destination hands the view model it gets from the view model provider straight to the loading controller, but that view model has no type arguments, so it does not match the state, action and effect types the controller works with. The loading screen needs a view model typed for AuthLoading so the code builds and stays consistent with the other auth screens.

Right now AuthLoadingDestination asks ViewModelProvider for the "AuthLoading" entry with RuntimeViewModel::class.java. That only gives back a RuntimeViewModel with unknown type arguments. AuthLoadingController probably expects a RuntimeViewModel<AuthLoading.State, AuthLoading.Action, AuthLoading.Effect>, since it handles effects as AuthLoading.Effect. Passing the untyped instance is the mismatch. I will cast the result to that concrete type right at the provider call and import AuthLoading. The OauthFailure and PasswordFinish screens get the same cast, so all the screens follow one pattern. A typed factory or a reified helper would also work, but that means changing more code than this small fix needs.

Because of erasure the cast is unchecked. It is only right if component.authLoadingViewModelFactory really builds the AuthLoading view model. The key stays "AuthLoading", so an instance already stored is still returned and the screen keeps its state. A test should check that the destination compiles against the controller and that the same typed instance comes back across recompositions.